The class that hands out the bridge and the key converter is named `CryptoProvider`, but it has nothing to do with cryptography. It is simply the access point for bridge services such as key bindings, colour, textures and scaling. The name misleads readers, so it should get a descriptive name that reflects its purpose. Every caller across the codebase should use that name consistently.

In this file, the key-binding setting uses `CryptoProvider.getBridge().initKeyBinding(...)` and `CryptoProvider.getKeyConverter().toKeyCode(...)` in two places. One is the branch of the key-setting path where no `KeyBinding` exists yet. The other is the else branch that creates a binding from `keyInput`. In both places the binding is registered under the title with the "Lunar Client" category. Nothing here is cryptographic. The class is a plain accessor for the bridge, the key converter and, elsewhere, the GL state manager. The name is what's wrong, not the behaviour.

I'm renaming the class to `BridgeAccess` in `lunar.bridge3`. I considered adding a wrapper or alias and keeping the old name, but that would leave two names for one thing. A straight rename keeps the static methods `getBridge`, `getKeyConverter` and `getGlStateManager` unchanged, so each call site only needs its import and qualifier updated. The rename has to reach every user: this file, the wings cosmetic, the fire texture overrides, the HUD, scroll, cloak and module panel widgets, emotes and the frame animation. Other files probably need it too, which I'll find by searching the project. Behaviour should not change, so it is enough that the project compiles and the existing key-binding creation still registers bindings and titles as before.